The live-activity notification uses the hardcoded id 200 in several places: the managers that post and update it, the services that show and cancel it, and the active-notification checks. Other magic request codes are scattered the same way. If the literals drift apart, an update or cancel misses the live notification, so every place should refer to one shared definition.

In LiveActivityManager, the start path posts with notify(200, ...). The update path first scans activeNotifications for it.id == 200 and reposts with the same literal only if one is found. The kdoc already says id 200 is shared with LiveActivityService's notificationId. LiveActivityService, LiveActivityService2 and LiveActivityManager2 repeat the literal for notify, cancel and the active check. Nothing ties these together except convention, so one edited value silently breaks the "only repost while still showing" guard and leaves cancel calls without effect.

I'll point all of them at a shared value in Constant.Main, as the name LIVE_NOTIFICATION_ID, since the core utils object is importable from both the app and core modules. That beats a private constant in one manager, which the services couldn't share cleanly. I'll do the same for the other scattered request codes (login, store-page, raffle) while I'm there. The constant must keep the value 200, or a notification posted before an upgrade won't be found. A test should check that update does not repost once the notification is cancelled, and that stop removes it.